Tests in the consent launch policy suite share leftover ad SDK state across test methods. The SDK holder remembers that it was already initialised and started, so later tests do not see the fresh-launch behaviour a real first run would have. Each test should begin as if the app process were brand new.

The setUp of ConsentLaunchPolicyTest already resets the static ad knobs it depends on: AdConfig.vacation, AdConfig.isShowSplashAd and AdActivity.AdDelay. TTAdManagerHolder, though, keeps private static flags, sInit and sStart, which it probably sets once the SDK has been initialised and started. Robolectric reloads the application per test but probably reuses these class statics, so after the first test the holder believes the SDK is already running. The consent launch tests then exercise a path that a real fresh process would never take.

I reset both flags to false in setUp through ReflectionHelpers.setStaticField. That way I don't need to add a test-only reset method to production code, though the other statics here are reset by direct assignment rather than by reflection. The field names have to match the holder exactly, or the reflection call fails at runtime. A test should pin down that each test sees the SDK's first-launch initialisation regardless of the order the tests run in.